The code that normalises the game URL's trailing slash in GameWebDialog is hard to read. It copies the URL into a temporary named `endsWith`, like the String method, and mixes `gameUrl` with `this.gameUrl`. It should read plainly while producing exactly the same URL.

The URL setup currently copies `gameUrl` into a local called `endsWith`, calls `endsWith.endsWith("/")`, and then picks between `this.gameUrl` and `this.gameUrl + "/"`. With no local `gameUrl` here, the bare and `this.` forms probably name the same field. I should confirm nothing shadows it in this method, because if something does, collapsing them would change which value is read. The result is that the URL always ends in a slash, added only when it is missing, before the game name and query string are appended. The naming is the only problem, and the logic is fine.

I'm keeping the ternary and writing it directly on `gameUrl`, with no temporary and no `this.` qualifiers. The long concatenation that follows stays exactly as it is. A test should check that base URLs with and without a trailing slash both produce a single slash before the chips or fallback name. The parameters after it should be unchanged.